Comparing a PLC201 device application against the local project crashes with a NullPointerException in two cases. One is when the area map has no LADDER entry. The other is when the work folder has no filesystem.bin. The comparison should handle both cases gracefully instead of aborting, so users can still compare projects that lack a ladder area or a local filesystem header.

The on-line comparison branch calls map.get(AbstractControllerMemoryArea.AREAS.LADDER).getKey().getSize() and checks for 0, then falls back to the on-line ladder area at 0x100000. If the map holds no LADDER entry, get returns null and the dereference throws. Likewise, the method that builds the area-to-integer map takes workFolder.getFileObject("filesystem.bin") and opens its input stream right away. getFileObject returns null when the file is missing, so getInputStream throws. I'll guard the ladder lookup with a null check before reading the size. A missing ladder then just skips the on-line fallback. The alternative of defaulting to an empty area would wrongly trigger the fallback.

For the missing header, I return null early. The method already starts from map = null, so null seems to be its "no result" value. Callers probably already tolerate that, but I should confirm how they treat a null map. Tests should cover both cases: a comparison whose map lacks LADDER, and a work folder without filesystem.bin. Neither should throw.